The hashCode method in PeriodicProductResult is hard to follow. Its opaque temporaries, i3 and a local called maxEpisodeVolume, hide what each value holds. maxEpisodeVolume in particular reads like the field value, but it actually holds a running hash. I want the distribution-region contribution and the intermediate hash given honest names, so that readers and reviewers can check the Lombok-style hash chain without mistaking temporaries for field values. Behaviour must not change.

Right now hashCode starts i3 at 79, overwrites it with 97 when isDistributionRegion() is false, and then adds it into result. Next it computes a local named maxEpisodeVolume as result * 59 plus getMaxEpisodeVolume(). That name is misleading because the local is the accumulated hash after folding in the episode volume, not the volume itself. It is then multiplied by 59 and combined with the XOR-folded $permitEndOfLastVolume. I will rename i3 to distributionRegionHash and the misleading local to hashThroughMaxEpisodeVolume. This matches the sibling cleanup in PeriodicBookReserveResult, which also gives the boolean 79/97 temporaries descriptive names.

I am renaming in place rather than rewriting the method around a single accumulator. That keeps the arithmetic byte-for-byte identical, so the hash values cannot drift. The other temporaries, i, i2, result and result2, keep their names for now. Both edge cases stay as they are: a false flag still gives 97, and the Long-folding comment remains accurate. A test should pin down exact hashCode values for a fixed instance, one with distributionRegion true and one with it false, and check that equal objects still hash equally.